On the main screen, every media picker (video casting, audio casting, image casting, the video viewer and the format tool) configures the picture selector and reads picked items through methods whose names are unclear and do not match the selector API used elsewhere in the project. The pickers should use the selector's ordinary named API and behave exactly as they do now: the same media types, selection limits, camera hidden, video length filter, and the same path, name and duration passed to each screen. This matters because the screen must build and run against the current selector library.

This fragment opens the picture selector in five places. When `isPlayVideo == 1`, it picks one video with the camera hidden and a length filter of `60 * 60` seconds maximum and 3 minimum. It then resolves the first item's path with `VTBStringUtils.getPictureSelectorPath`. If that path is not null, it starts `VideoScreenActivity` with path, name and duration. When `isPlayVideo == 2`, it opens the gallery with the literal type 3 and selection mode 1, and starts `AudioScreenActivity` only on SDK 24 or higher. The image branch allows up to 10 items and builds parallel lists of paths and names. A second handler picks up to 10 videos but opens only the first in `VideoShowActivity` through `skipAct`. A third picks up to `n` videos and hands the first to `FormatActivity.startActivity` with "Format".

The trouble is that all of this goes through calls like `ILil`, `I1I`, `I丨L`, `l丨Li1LL`, `iI丨LLL1`, `I丨iL` and `IL1Iii`, and on `LocalMedia` through `IL丨丨l` and `lIi丨I`. Their meaning is unclear. They probably do not resolve against the selector the project builds with. The file-sending activity already mixes `openGallery`, `setImageEngine` and `forResult` with the same `I丨L(1)` and `ILil(false)` pair, and it needs the same cleanup.

I'll map each call by its position in the chain and its argument, not by guessing. `ILil` is overloaded. With a mime type or the int 3 it opens the gallery, so it becomes `openGallery`. With `false` it hides the camera, so it becomes `isDisplayCamera(false)`. The engine argument marks `I1I` as `setImageEngine`. The integer counts 1, 10 and `n` mark `I丨L` as `setMaxSelectNum`. The two second values map to `setFilterVideoMaxSecond` and `setFilterVideoMinSecond`. `I丨iL(1)` becomes `setSelectionMode(1)`. The listener call becomes `forResult`. On the items, the name accessor becomes `getFileName` and the duration accessor becomes `getDuration`.

I could wrap the builder in a shared helper or rename the enclosing flow, but that would mix a behaviour-neutral rename with restructuring. I'm keeping the call order and every argument value as they are. That includes the bare 3 passed to `openGallery` in the audio branch. It probably equals the audio mime type, but swapping it for `SelectMimeType.ofAudio()` is a separate decision that still needs a look. I'm also keeping the local variable awkwardly named `String`, which this rename doesn't touch.

A few edge cases stay as they are and are outside this rename. `result.get(0)` is read without an emptiness check. The audio branch passes the path without a null check, unlike the video branch. The duration extra now comes from `getDuration`, which probably returns a long. `VideoScreenActivity` and `AudioScreenActivity` should be checked to make sure they read it with the matching type. Beyond this fragment, the file-sending activity needs the same method renames, and it also switches its `GlideEngine2` and string-utility imports to the app's own utils package. Other callers of the selector should be searched for the same unclear names.

For testing, the first requirement is that the fragment compiles against the selector library. Beyond that, a test should pin down the configuration each branch produces. The single-video and format pickers filter videos between 3 and 3600 seconds, with max selection 1 and `n` respectively. The image and video-viewer pickers allow 10 items. The camera is hidden everywhere. Each launched screen should receive the path and name of the first item (of every item in the image branch), and where passed, its duration.